Looking up a business by number should produce a messaging entity with the business's real name, phone number and website, plus the location details from a matching suggestion. Today the lookup reads and writes fields that do not line up with the current business data and entity builder, so the entity comes out wrong or incomplete. Callers showing business info in messaging depend on these values.

BusinessLookupFunction has two paths. When a suggestion matches, it copies the phone number, location name and address from suggestionDetails, then the name, id and icon from BusinessMessagingData. When the key is in BusinessListHolder.BUSINESSES, it builds the entity straight from the business record. Both paths still use older names: `name`, `phoneNumber` and `description` on the business data, and `locationName` and `description` on the builder. The data class now has `businessName`, `businessPhoneNumber` and `websiteAddress`, and the builder has `locationPlaceId` and `businessWebsiteAddress`. So the mapping is stale. I will point each read and write at the matching current field rather than add adapters. The neighbouring accessor and type changes in other classes follow the same cleanup.

There are edge cases. Optional.of throws on null, as the existing comment warns. Wrapping `websiteAddress` that way means a listed business with no website will throw, so I should check whether that field can be null or whether ofNullable fits better. Filling `locationPlaceId` from `suggestionDetails.locationName` is also unclear: does that slot expect a name or a place id? That needs a look. A test should build entities from both paths and assert the business name, phone number, website, location fields, id and icon.